On the mod details screen, some description text disappears. Text that sits between or right after images is stripped along with the images. The image slider can also get wrong addresses when a `src` attribute has spaces around the `=`. The description should keep all of its non-image text, and the slider should list each distinct image address exactly.

Two steps in `DetailsFragment` process `mod.description`. The first removes `<img>` tags with a regex. The group after the `src` value's closing quote is `(.+?)`, and the group before `>` is `([^"]+?)`, so each needs at least one character. A tag like `<img src="a.png">`, where `>` follows the quote directly, cannot end there. The lazy match runs on into the following text and probably swallows everything up to a later tag. I'll make both groups `*?` so a tag can end right after the quote, and leave the rest of the regex alone. The second step collects image addresses with a pattern that already allows whitespace around `=` and either quote type. However, it slices `m.group()` with `substring(5..length-2)`, which assumes exactly `src="`. For `src = "a.png"` that gives a garbled address.

Capture group 1 already holds just the address, so I'll read `m.group(1)` and drop the fixed offsets. The test should check that text between images survives in the description. It should also check that the slider still lists the distinct full image addresses in order.